After the main screen is recreated, for example on rotation, the info tab ends up holding extra copies of the goods and car lists. The restored copies stack on top of new ones. The stale lists probably also stay registered with EventBus. A recreated screen should keep exactly one goods list and one car list, the ones the system restored.

InfoFragment.initView always builds a new GoodsInfoFragment and a new CarInfoFragment and adds both to R.id.fragment_info through the child fragment manager. When the view or activity is recreated, the child manager has already restored the two fragments it had, tagged "mGoodsInfoFragment" and "mCarInfoFragment". Adding fresh ones doubles them. The old instances then live on unreferenced, probably still subscribed to EventBus. The fix is to look both up by tag first and only create and add them when the goods one is missing. The two are always added together, so checking one is enough. I'm not using removal, and I'm not disabling restore, because the restored instances are the ones that carry their list state.

MainActivity.addFragment has the same problem one level up. It needs tags on its add calls and the same lookup, while still doing the hide/show every time. A test should recreate the activity and assert the following. The activity manager holds 2 fragments. InfoFragment's child manager holds 2. The car fragment from before recreation is no longer registered with EventBus.